In GameHelper, some catch blocks name their exception variables with unclear numbered names such as e1, e12 and e2, while neighbouring handlers use plain e. This inconsistency makes the code harder to read. The handlers should use one consistent name without changing behaviour.

Two places in GameHelper catch exceptions around UC SDK calls. The first is a try that ends in catches for UCCallbackListenerNullException and Exception, and it binds them as e1 and e12. The second is inside a callback that sets GameHelper.this.mFloatButton = true. Its first catch already uses e for UCCallbackListenerNullException, but the next one uses e2 for UCFloatButtonCreateException. Every one of these handlers only calls printStackTrace. The numbered names carry no meaning and differ from the rest of the class for no reason.

I'm renaming each of them to e. Java lets sibling catch clauses reuse the same name, because each catch parameter is scoped to its own block, so nothing conflicts. Still, I need to confirm that no outer variable named e in the enclosing lambda or anonymous class would be shadowed illegally. I'll keep the separate catch clauses, even though they could be merged into a multi-catch or a single Exception catch. This is a naming cleanup only. No tests need to change, since control flow and output stay the same, and the build compiling is the real check.